Restoring from the backup can wipe the app's data without putting anything back. If something that is not a readable file sits where the backup should be, for example a folder named like the backup, the restore still removes the current database before it tries to read the backup. When the read then fails, the user gets the "backup file not found" message but their checklist data is already gone. A failed restore should leave the existing data exactly as it was. The backup and restore copies should also always release their file handles, even when the copy fails partway through.

Today the restore path checks `file.exists()` on the backup path and, if true, calls `deleteDatabase("my_data.db")` before it opens any stream. `exists()` is true for a directory, so a folder at `kirox/my_data.db` passes the check and the database is deleted. Opening a `FileInputStream` on that directory then throws, probably into the same handler that reports "バックアップファイルが見つかりません。", and the user is told nothing was found after losing everything. Both the backup and restore copies also close their streams and channels only on the success path, so an exception leaks them.

I don't want to just tighten the guard to `isFile()`. That covers the folder case but not a backup that exists and still fails to read or copy. The sturdier order is to copy the backup first into a sibling file next to the database, named with a "-restore" suffix. Only after that copy succeeds do I delete the database and rename the copy into place. Any failure while reading then throws before `deleteDatabase` runs. For the stream handling, try-with-resources on the `FileInputStream` and `FileOutputStream` is enough in both places, because closing a stream also closes its channel. That lets me drop the separate channel closes. The backup side keeps creating the missing directory as before.

The test for restore without a backup should run twice: once with no backup at all and once with a folder created in the backup's place. Each time it should expect the not-found message, no reload requested on leaving settings, and the same checked state both in the running activity and after a fresh launch. That fresh-launch check is what proves the database survived.